The stock-operation toolbar tells its owner view about button clicks by passing the bare number 1342177363 to SendNotify. Four places do this: add/remove from the watch list, buy, sell and cancel. Nothing says what the number means, and it can silently drift from the value the owner's message handling expects. Other controls are moving to the shared named message ids. This toolbar should do the same so its notification is readable and stays in step with the rest of the app. What the owner receives must not change.

Today every click handler in tdxGgCzToolbar calls mOwnerView.SendNotify(1342177363, ...). The second argument is the action code (TDXGGCZTOOLBAR_OPZXG, _MR, _MC or _CD). For the watch-list button, nAddZxg follows as 1 or 0, and for the other three it is 0. The message id is the same literal in all four places. It is hex 0x50000053, which fits the 0x5000xxxx range the other controls use. The shared HandleMessage class in AndroidCore holds the named ids for that range, and the sibling controls (tdxTab, tdxTitleBar, tdxGridHeader, tdxEditText and others) are switching to it in the same pass.

I'll import com.syvitix.AndroidCore.HandleMessage and use HandleMessage.TDXMSG_ONCLICKGGTB in all four calls. I'll leave the action codes and payload arguments as they are. I'm choosing the shared constant over a private static final inside the toolbar because a local copy would again be a second source of truth. The point of the sweep is that sender and receiver read the same definition.

The main risk is a mismatch in value. Before relying on it, I need to confirm that HandleMessage.TDXMSG_ONCLICKGGTB really equals 1342177363. If it doesn't, the owner's dispatch would stop recognising toolbar clicks, and nothing would fail loudly. A useful check is to click each of the four buttons against an owner stub that records what it receives. It should get the same message id as before, the matching action code, and the 1/0 add flag only for the watch-list button.